The shared callback adapter mixes app-specific behaviours with the "refresh the article when a view is clicked" handler for kind 0. That handler belongs with the other kinds that were split out into the library-parts adapter. The aim is to consolidate it there so each adapter is easier to follow and keep current. Refreshing an article detail item must keep working the same way.

Today the m switch in CallbackAdapter handles kind 0 by casting obj to a View, checking it is non-null with Bb.l_2.g under the label "it", and then calling articleContext.refresh() on the target cast to ArticleDetailItem, which returns nb.A_2.a. The class comment already says the library kinds live in CallbackAdapterLibraryParts, and I am moving kind 0 to the same place. Once it is gone from this switch, a kind-0 CallbackAdapter would fall to the default branch. So every place that builds one with kind 0 probably needs to build the library-parts adapter instead, and I need to look for those call sites. I am updating the doc comment to say that kind 0 now lives in the other class. I am also dropping the RequestCall import, which appears to be unused now.

The other route would be to keep a thin case 0 here that forwards to the other class. That keeps two paths alive, so I am moving the case outright. The moved logic has to keep the null check on the view and keep returning the unit value. A test should invoke the relocated kind 0 with a non-null view and confirm refresh is called once. It should also confirm that a null argument still fails the check.